The credit info screen loads the user's credit information and hides the retry text, but it never displays the credit items, so the screen stays empty. Users should see their list of credit entries once the data arrives.

Right now `showCreditInfo` in `CreditInfoActivity` only sets `tv_retry` to GONE. The `creditInfo` it receives is otherwise ignored, so a successful load ends on a blank screen. The presenter contract and `CreditInfoView` already deliver a `CreditInfo`. Its `creditInfoItems` just needs rendering. I plan to find `rv_credit_info` in the layout, give it a vertical `LinearLayoutManager`, and attach a `CreditInfoAdapter` built from `creditInfo.creditInfoItems` and the context. Binding the adapter inside `showCreditInfo` keeps the view passive: each result replaces the list outright, and there is no stale adapter to mutate.

The layout probably still needs a check that `rv_credit_info` exists. `CreditInfoAdapter` has to exist in `app.credit` and accept that item list. An empty item list should simply render nothing. A test should open the activity with a served credit-info response and assert that the items' text is visible and the retry view is hidden.